The file menu's save confirmations compare the answer from a Yes/No/Cancel dialog against the OK constant. This works only because YES and OK happen to share the value 0, and a comment has to explain that. Comparing against the constant that matches the dialog would make the intent readable and not depend on that coincidence.

Two actions in FileMenu ask before writing: saving the schema and overwriting ("save_and_overwrite"), and overwriting an existing script file in the layout save. Both call JOptionPane.showConfirmDialog with its default option set, which offers Yes, No and Cancel. Both then compare the result with JOptionPane.OK_OPTION. Behaviour is correct, since YES_OPTION and OK_OPTION are both 0. But a reader has to know that, and the first call carries a comment explaining it.

I'll compare both calls against YES_OPTION and cut the comment back to the note that the dialog is Yes/No/Cancel. Behaviour doesn't change: No and Cancel still skip the save, and a null script file still saves nothing. Other menus and panels are getting similar clarity cleanups, but nothing there depends on this. A test isn't really warranted. If one exists, it should pin down that only Yes saves and that No and Cancel leave the file alone.